The public map screen's layout (bound by AlraViaBinding) needs to show the charging bottom sheet, but its binding only knows about the banner includes. The main_bottom_sheet include has to be recognised and bound like the others, so the charging sheet works on that screen.

Today the static block of AlraViaBinding registers only the banner includes through includes.setIncludes, with seven banner layouts, and then fills sViewsWithIds with the plain ids. When the layout carries a main_bottom_sheet include, the binding does not treat it as an included layout, so no child binding is created for it. I register it as an include on slot 0, at index 2, with the layout R.layout.main_bottom_sheet and the tag name "main_bottom_sheet", following the same setIncludes pattern as the banners. I do not add it as a plain id to the ids array, which would give only a bare view and no binding for the sheet.

For the include to resolve, the mapper needs LAYOUT_MAINBOTTOMSHEET mapped to R.layout.main_bottom_sheet, returning ChargingStatsBinding for the tag "layout/main_bottom_sheet_0". The index 2 must match the view slot the constructor expects, so the slot count and ordering probably still need a look. A test should inflate the screen and check that the sheet's binding is non-null and of that type.